The SMS code screen pulls its horizontal padding, title colour, accent colour and several font sizes through calls whose names are unclear and sit under packages that have nothing to do with our theme. Nobody can tell from reading the screen which theme value a given text or icon uses, and changing the theme safely is guesswork. I want every one of these reads to say plainly what it is, such as screen padding, primary text colour or accent colour, and to come from our own theme. The screen should look the same as it does today.

Today SmsCodeScreen mixes readable theme access with opaque helpers. AppTheme.colors.text.accent and AppTheme.typography.bodyLarge are named, but the column's horizontal padding, the title's colour and font size, the check icon tint, one "no SMS" text colour and one "no SMS" text size, and the next button's font size all come from calls like androidx.constraintlayout.core.state.d.a() or androidx.car.app.model.c.a(). Their names are unclear and say nothing about what they return. That makes the screen hard to review and easy to break when the theme changes.

Other screens such as CountryPickerButton and ReadyToUseScreen use the same kind of helpers, so I don't want a fix local to this file. The cleaner route is one theme file in app.theme with small, named functions, most of them a thin read of AppTheme. Dimensions like screenPadding() and smallFontSize() are plain functions because the dimension set is fixed. Colours like textPrimaryColor() and accentColor() are @Composable @ReadOnlyComposable because they follow light and dark mode. I could inline AppTheme.dimensions and AppTheme.colors at each call site instead. But named reads keep each screen short, let the screens share one mapping, and put any later theme adjustment in a single place.

I have to pick each replacement by what the old helper actually returned, not by what seems plausible for the spot. The screen keeps the same look only if each opaque call maps to the same value. The mapping needs care in a few places. The old call for the title size and the one for the "no SMS" text size differ, but both new helpers, captionFontSize() and smallFontSize(), read fontSize.caption. The next button's font size becomes bodyLineHeight(), which is a fixed 24.sp, while the button keeps lineHeight at 29.sp. Using a line-height helper as a font size deserves a second look before I settle it. The same mappings have to be applied in the country picker, the ready-to-use screen and the other screens that use these helpers.

A screenshot test of SmsCodeScreen in light and dark mode, compared against the current rendering, would pin the padding, the title and accent colours and the text sizes. Small unit checks that each dimension helper returns the intended AppTheme field would catch a wrong mapping early.